In the location listener's callback, the detected city name sits in a variable called `m`, and that name says nothing about what it holds. This makes the city-name normalization and city-code lookup harder to read and maintain. The variable should have a descriptive name, and behavior must not change.

Right now the listener first stops and unregisters the location client when the condition above it holds. Then it reads `location.getCity()` into `m`. If `m` is not empty and does not end in "市", it appends that suffix. It passes the result to `CityCode.getCode` and stores the code through `setLocationCityCode` on the user info. The logic is fine, but a one-letter name forces a reader to trace back to the assignment to learn that it is a city name. I'm renaming it to `city`. That matches the other callbacks getting the same treatment, where `i`, `str`, `indeedResponse` and the date formats get clearer names.

This is a pure rename inside one method, so nothing outside it needs to change. The empty check, the suffix rule and the lookup stay exactly as they are. The unchanged comment already explains the 北京 to 北京市 case. A test can pin behavior down. For a city "北京", the stored code should be the one for "北京市". A name already ending in 市 should be passed through unchanged. An empty city should leave the stored code untouched.